The H5 group-buy recharge flow and the gift recharge flow in ActivityAct no longer match the payment classes they use: the fields they assign on GroupRechargePayManager and BasePayHelper have new names. Recharge from activity pages needs to build and start payment again.

ActivityAct sets up two recharge paths. One creates a GroupRechargePayManager with code 501 and "H5拼团充值", attaches a RechargeResultListener, and calls startPay. The other builds a PayProcess with 2014, gets a BasePayHelper from the AppNavigator's createLivePlayer, clears two string-like fields, wires the dialog's payListener in, and calls startPayment with a PayStatusListner. These paths still write to resultListener, prevPageId, tag and paymentCallback. The payment classes probably now expose those slots as listener, orderId, productId and callback, so the activity stops matching them.

The fix is to point each assignment at the matching current field: listener for the result listener, orderId and productId both set to null as before, and callback for the pay listener. The PayStatusListner must receive helper.callback so it gets the same object that was just assigned. The nulling order and values stay the same. Other callers of these classes probably need the same check. A test should confirm both flows build and that payment results reach the listeners.